On the exchange/renew phone screen, switching to a version that has no specs still shows the previous version's spec and phone lists. The same goes for the version list when new data arrives with no versions. The lists should go blank instead of showing options that no longer apply. Separately, tapping a spec whose phone list is missing, or one the adapter cannot resolve, can crash the screen. It should simply do nothing. Users should never see or pick phones that do not belong to the current selection.

Right now updateSkuList and updateOsList clear the adapter's backing data with getData().clear(). They only call notifyDataSetChanged in branches that actually fill in new items. That last point is probably true, but I still need to check the rest of each method. When the incoming bean is null or its list is empty, nothing tells the RecyclerView the data changed, so it keeps drawing the old rows. The phone list also keeps whatever the last spec put there. The spec click listener assigns selectedSku from skuAdapter.getItem(position) and then calls selectedSku.getList() directly. A null item or a null list therefore throws.

The fix is to notify each adapter right after clearing, so the empty state draws even when no new data follows. In updateSkuList's empty branch, I'll also call updatePhoneList with a new empty ArrayList, so the phone list matches the blank spec list. I'm choosing not to null out selectedSku there. The method's doc comment says selectedSku stays as it was, and other code may read it. I'll just correct the comment to say the phone list is now emptied. In the click listener I'll copy the guard updateSkuList already uses, skipping updatePhoneList when selectedSku or its list is null. That way a bad item becomes a no-op instead of a crash.

Calling notify twice in the populated path costs a little but is harmless. I should confirm updatePhoneList accepts an empty list and clears its own adapter. Tests should check three things: an empty or null OS list leaves the version list empty, an empty or null spec list leaves both the spec and phone lists empty, and clicking a spec with a null list does not crash.